Several catch blocks in AMSDownloadDOLs, and in UpdateDetails too, copy the exception's text into a throwaway local variable just to print it on the next line. This clutter makes the error handling noisier to read. The wanted outcome is tidier catch blocks with unchanged output and unchanged return flags.

Right now three catch blocks in AMSDownloadDOLs each assign e.toString() to a local str_error, pass it to System.out.print, and then set a flag to false. Those flags are insertLocation, insertChecklist and updateStatus. The local is used once and never again. UpdateDetails follows the same pattern with a local named exp, printed through println in the first and third blocks and print in the second. The extra name adds nothing, so I'll inline e.toString() straight into the print call.

I'm keeping the same print method in every block so the output stays byte-for-byte identical. That means print stays print and println stays println. The flag assignments and the return false / return true paths stay exactly as they are. I'm not switching to logging or stack traces here, because that would change behaviour and belongs in a separate change. No tests are needed beyond confirming the failure paths still return false.